When a medication plan starts today and one of today's dose times has already passed without being marked, the medication statistics screen counts that dose as missed. It should count it as still to take, because the day is not over and the user can still take and mark it. Only doses from earlier days that were never marked should count as missed. The health record row should show the same thing: today's unmarked doses appear in the waiting count, not the missed count. Without this, users see missed doses they can still take, and the adherence numbers look worse than they are.

Today the statistics probably decide "missed" by comparing a dose's scheduled time with now: any past dose that is not marked taken becomes a leak. That is right for earlier days, but it also catches a dose due earlier today. `MedicationAdherenceJobTest` cannot show this because its plan starts on the fixed date 2026-01-01, which mixes whole past days into the counts and says nothing about today. The fix is to compare by date. A dose counts as missed only if its day is before today. An unmarked dose on today's date, whether its time has passed or not, counts as waiting. I would rather change the rule that assigns leak versus wait than adjust one screen's display, because `MedicationStatisticsActivity` and `HealthRecordActivity` should share a single rule. Both probably read the same counts, but I still need to check that each one gets them from the same place.

For the test, the plan has to start on `LocalDate.now()` so that only today's doses exist. The first two reminder times in the form go to "00:00" and "00:01", which have always passed whenever the test runs. The existing flow marks the first dose taken and leaves the second unmarked. Then the statistics summary must show `taskMedicine` as "1" and `leakMedicine` as "0". In the health record row, `tvTaskMedicine` stays "1", and `tvWaitMedicine` must read "2", which covers the unmarked past dose and whatever other dose the default reminder list holds for today. The existing check that a period row's dosage reads "1片" should still pass.

One edge case is midnight itself. A test that runs right at 00:00 could create the plan on one date and count on the next, but that window is small. Another is timezone: "today" should use the same local date in both places where it is taken, so I need to check how the scheduled dose dates are stored before I compare them with today's date.